The ad display helpers no longer build against the current ad model classes. The advertiser, layout, video material, link material, download config and app info objects now expose their data under different accessor names, and the old getters the helpers call are gone. Until the helpers follow the model, the button text, title, icon, advertiser name, privacy link and install-state logic cannot compile. I want them reading the same data through the model as it now stands, with no change to their null handling or branching, so ad cards render and behave as before.

Today AdDisplayUtils reads its values through a set of getters on the model: getPrivacyUrl on Advertiser; getDefaultText, getInstalledText and getDownloadText on AdLayout; getStatus on AdVideoMaterial; getTitle and getAdName on LinkAdMaterial and AdDownloadConfig, and getIconUrl on LinkAdMaterial; getQuickAppPackageName on AppInfo; and getLinkUrl on AdInfo. These feed the privacy link, the action button label, the open/install state code, the title, the icon, the advertiser name and the link-ad check. The model now exposes these values under other names, so every one of these calls has to point at the current accessor.

The cause is not in this helper's logic. It is that the accessors it depends on were renamed across the model. The same rename touches AdInfoUtils, AdReportParamUtils, AppJumpUtils and AdLoadTask, for example getLoadedTime becoming getLoadTime and the shake info reading getText and getCount. This file is only one caller among several. I keep the method signatures and the control flow as they are and only redirect each read. I could add compatibility getters on the model with the old names, but that would leave two names for one field, and the model is being settled on a single set. Updating the callers is the cleaner fit.

The mapping I use is getPermissionUrl for the privacy link and getCode for the video material's open flag, where 1 still means open. The layout's default text becomes getText and its download text becomes getButtonText. The link material's title becomes getName, its icon becomes getCoverUrl and its advertiser name becomes getBrand. The download config's title and ad name both become getAppName. Quick app installs are checked via getPackageName, and isLinkAd reads getLandingUrl. Where the style type is 1, the name-building branch now takes getCoverUrl from the link material, just as it took the icon URL before.

There are edge cases I want to be honest about. The layout seems to have no separate installed-state text, so the installed branch now reads getText, which is the same value as the default label. Someone should confirm that matches the intended design rather than hide a regression. In the same way, the download config's title and ad name now come from one field. The quick app check and the plain app check now both use getPackageName on AppInfo. I should check that the quick app package is really carried there for quick app ads. If it is not, installed detection for them changes. The null guards on context, adInfo, layout, material, advertiser and videoMaterial stay exactly as they are, and so does the empty-string fallback.

Besides this file, the other callers of the renamed getters have to move in the same step, or the build stays broken. That includes AdInfoUtils, AdReportParamUtils, AppJumpUtils, AdLoadTask and probably more. I should also search for reflection or JSON field names tied to the old accessor names, because a rename there could silently drop data.

A test should build AdInfo fixtures for a web ad, a quick app ad, an installed app ad and an uninstalled app ad. It should check that the button text comes from the expected layout or material field, and that the state code is 4 for an uninstalled quick app and 2 for an installed one. For an installed app, it should return 2 when the video material code is not 1. It should also check that getTitle, getAdName and the icon lookup return the link material or download config values, and that isLinkAd needs style type 12 and a non-empty landing URL.